The rate dialog's positive-click handler still calls opaque, unclear helpers: `events.h`, a static `EventLogger.logEvent` with a placeholder `null, 6` signature, and a `y_2.b` constant passed as tracker parameters. That code is hard to read and ties the listener to internals. It should emit the positive event and log the same analytics through readable, public APIs, with unchanged behavior.

Today `RatePositiveClickListener.onClick` does several things in order. It emits `RateEvent.Positive` through `viewModel.events.h(...)` and stores "positive" as the rate-us result. It logs the rating with "rate". It then sends "Rate_us_positive" through a static `EventLogger.logEvent(logger, name, null, 6)` call, which looks like a defaults bridge. It tracks "First_rate_review_done" with `y_2.b`, whose meaning is unclear but is probably an empty map. Finally it sets `ratedPositive` and dismisses the dialog. The intent is plain, but the calls hide it. The static bridge also depends on how `EventLogger` is compiled.

I'll switch to `events.tryEmit(...)` and call `eventLogger.logEvent("Rate_us_positive")` directly on the instance. The tracker gets `MapsKt.emptyMap()`. That means dropping the `analytics.EventLogger` and `nm.y_2` imports and importing `kotlin.collections.MapsKt`. `RateSubmitClickListener` needs the same rewrite so both paths stay consistent. I still need to check that `logEvent` has a default for its extra parameters and that `events` is a flow on which `tryEmit` succeeds without a collector, since `RateDialogFragment` now collects `RateEvent.Positive` to open the store URL. A test should pin down that tapping rate stores "positive", logs both events, emits `Positive` and dismisses the dialog.